Image-file helpers such as media scanning, PNG writing, person-folder lookup and recursive deletion sit on a class called TypefaceCompatBase, whose name has nothing to do with images. That makes save and share code hard to read. These helpers should be callable directly, so call sites read naturally.

Right now SaveShareImage, after saving, disables the save button and calls TypefaceCompatBase.scanMediaFiles(activity, listOf(file.absolutePath)) so the image shows up in the gallery. Then it shows the image_saved toast. The helper lives in app.imageutil, but the holder name is misleading, and the context has to be passed as the first argument. The plan is to move these helpers to top-level functions in app.imageutil. scanMediaFiles becomes an extension on the context, so the call is activity.scanMediaFiles(listOf(file.absolutePath)). The order stays the same: disable the button, then scan, then toast.

I can't leave the old holder import in place, so every caller has to move at once. ImageSaveResultCallback uses bmf.writePng(path) and the scan extension. The menu and dialog listeners import getPersonImageDir and deleteFilesRecursively directly. A test should check that a saved file still gets submitted to the media scanner with its absolute path.